The click listener setup in PostcardSideWidget casts each lambda to OnClickListener before passing it to setOnClickListener. The cast is redundant, adds noise, and makes the initialization harder to read. The wiring of the edit, remove and preview buttons should be written plainly, with unchanged behaviour.

Right now the widget inflates PostcardSideWidgetBinding into itself and attaches three listeners, to btnEdit, btnRemove and btnPreview. Each is a lambda explicitly cast to OnClickListener, and each forwards to onEditClicked, onRemoveClicked or onPreviewClicked with this and the view. setOnClickListener takes a single OnClickListener, so the compiler already knows the lambda's target type and the cast adds nothing. Dropping the casts leaves the handlers and the binding assignment as they are.

I'm dropping only the casts and leaving the delegation structure alone. I could replace each lambda with a method reference, but the handlers take the widget as an extra argument, so a reference wouldn't line up with a one-argument listener unless the helpers changed too, and that is outside this cleanup. There are no edge cases, because overload resolution for setOnClickListener stays the same. A simple test would check that clicking each button still calls its matching handler.